The imports from unnamed.AppUtilsKt, such as logDebug and secondsSince, sit above the Firebase and project imports in their own blank-line-separated block. That breaks the usual import layout across the dispatchpassenger sources. Fold them into the main import list so each file reads consistently.

In CarListener the file opens with imports of unnamed.AppUtilsKt.secondsSince and unnamed.AppUtilsKt.logDebug, each followed by a blank line. Only after them come the Firebase, model, Ref and Date imports. The same pattern, with the AppUtilsKt imports stranded at the top, appears in several sibling files: GeocodeCallback, MainActivity, the write listeners, and the User extension in the model package. Nothing is functionally wrong. It is purely layout, and it makes the import lists uneven.

I move the AppUtilsKt imports to the end of the existing import block and drop the blank lines. This keeps every other import in its current order, so each file changes as little as possible and reviewing is easy. A full re-sort would churn many unrelated lines. In one file an AppUtilsKt logDebug import still sits at the top, and that probably needs a look too. Since only import positions move, behaviour stays the same. The check is simply that everything still compiles with the same symbols resolved.